The invoice screens can't be opened from the "My" tab because the invoice entry is stubbed out. Re-enable it. Also, the invoice preview passes its invoice id through a shared static named for shipping method. That is confusing and could clash with real shipping-way state, so the id needs a clearly named home.

Right now the preview action in InvoiceDetailActivity puts the invoice image into ShopHelper.selectedInvoice. It puts the invoice id into ShopHelper.selectedShipWay, and it needs a comment to explain that misuse. It then starts OrderInvoiceActivity with isType "3". On the way out, the activity clears both statics. Once the invoice entry in Tab04Fragment is active again, this path is reachable. Borrowing selectedShipWay could then wipe or leak state that order checkout probably relies on. My fix is a dedicated ShopHelper.currentInvoiceId, used both when the id is set and when it is cleared. I'm keeping the statics approach instead of switching to intent extras, because that would mean changing how OrderInvoiceActivity reads its input.

Other pieces have to change along with this. ShopHelper needs the new field. OrderInvoiceActivity, and anything else that reads selectedShipWay for the invoice id, probably needs to read currentInvoiceId instead. Tab04Fragment gets its InvoiceActivity import and its open call back. A test should check that the preview passes the right id. It should also check that leaving the detail screen clears the id and leaves selectedShipWay alone.